The passenger status screen still depends on an opaque helper from the `v7` package, `s_2.l(code, "C")`, to decide which trouble codes count as brake (chassis) codes. Nobody can tell what it checks. The intent is plain: a code starting with "C" is a brake code and every other code is "general". I want that rule stated directly in this file, with the v7 import gone. I also want the Java-visible class name of these composables to describe what they do, and the status texts read through clearer field names, so the code stays readable and maintainable.

Today `showPassengerScreen` splits the DTC list in two. `brakeCode` is the first code for which `s_2.l(code, "C")` holds, and it only picks DANGER or GOOD for the Brakes line. `others` is the list of codes where that test fails, and if it is non-empty it produces one ATTENTION line. The comment describes the condition only as "for which s_2.l holds", so the name tells the reader nothing. The intended meaning is a chassis-code prefix test, so I'll write it as `code.startsWith("C")` in both places and drop `import v7.s_2`. Both places must use the identical predicate, because the comment promises that each code feeds exactly one of the two lines. That only holds if the filter is the exact complement of the brake test. I still need to confirm that the helper was a plain prefix match. If it also matched lowercase or ignored surrounding whitespace, `startsWith` is stricter, because it is case-sensitive and an empty string never matches.

The Java side currently reaches these functions through a class called `CarDiagram`. I'll pin the facade with `@file:JvmName("CarStatusComposables")` so the name is stable and says what the file holds. `drawLegendItem` gets an explicit `@JvmName`, as `LegendDot` does elsewhere, so its JVM symbol can't drift. Renaming the facade breaks every Java caller. `ContentLayoutLambda` calls `CarDiagram.drawCarDiagram` and has to switch to the new class. Other callers probably exist and need a search.

For the status cards I'll read `overall.subtitle`, `status.icon` and `status.phrase` instead of `description`, `emoji` and `message`. That only compiles if `OverallStatus` and `StatusLine` expose those names, so those types change together with this file. Any other readers of the old property names need updating too. I'm keeping the rendering the same: same fonts, colours and layout.

A test should pin the split. Codes starting with "C" go only to the brake decision. Every other code lands in `others`. With no codes there is a GOOD brake line and no general line. A lowercase "c…" code is worth one case so the case-sensitivity is deliberate. A build check that the Java lambda resolves `CarStatusComposables.drawCarDiagram` would catch a missed caller.